When the network is poor, translation still tries the server before the on-device offline translator. That means slow or failing requests before falling back. On a weak connection, the offline source should be tried right after the stored cache, and the server only last.

Right now the source order is built from two inputs: `isGoodNetwork` from `NetworkUtils` and the server-first preference from `context.isOfflinePriority()`. With a good network the order follows that preference, though STORE always leads. Without a good network the order is fixed at STORE, SERVER, OFFLINE, and the comment above it says the same. So on a bad connection we wait on a server call that is likely to stall or fail before using the local translator. That ordering is backwards.

The fix is small. In the not-good-network branch I reorder the array to STORE, OFFLINE, SERVER, and I update the comment so it matches. I keep the preference being ignored on bad networks, because favouring the local source there makes sense whatever the user picked. The good-network branches stay as they are. A test should pin down that a bad network gives STORE, OFFLINE, SERVER for both values of the preference, and that the good-network orders do not change.